The test sources still cast the results of findViewById to concrete view types, such as RecyclerView in the calendar test. These casts are redundant and only add noise and lint warnings. The tests should read cleanly without them and behave exactly as before.

In the calendar test, the days list is fetched with activity.findViewById and cast to RecyclerView. It is then measured, laid out at 700 by 2000, and a view holder at a computed position is clicked. The cast is probably left over from before findViewById became generic, when it returned a plain View. With a generic return type, the compiler infers RecyclerView from the assignment target, so the cast does nothing but draw a redundant-cast warning.

I drop the cast and keep the local's declared type, so inference still yields RecyclerView and the measure, layout and click calls stay as they are. I do the same in the sibling tests that use this pattern on activities, layouts, hosts and rows. Casts used inline inside an expression, like the TextView read from a child in the insurance test, give inference no target type, so they stay. Nothing new needs testing: the existing assertions already pin the behaviour, and they only need to compile and pass unchanged.